The help screen's click listener toggles answer panels through binding fields whose names do not match the questions. Kind 2 opens tvContent4, kind 6 opens tvContent2_2, kind 8 opens tvContent, and the fallback opens tvContent14. A comment has to explain the mismatch. Anyone wiring a new question, or checking which answer a tap shows, has to cross-reference the layout by hand. I want each answer panel on the help screen to be named after the question it belongs to. The listener should read plainly as "question N shows answer N". The toggle behaviour stays the same.

VisibilityToggleListener switches on kind. Kind 0 finishes the activity. Kinds 1 through 8 each fetch one TextView from activity.getBinding() and flip its visibility: a view whose getVisibility() is 0 (VISIBLE) is set to 8 (GONE), and anything else is set to 0. The default branch does the same for any other kind. The mapping from kind to view is irregular: tvContent1, tvContent4, tvContent3, tvContent13, tvContent12, tvContent2_2, tvContent2, tvContent, and tvContent14 for the fallback. An inline comment exists only to warn about this.

The cause is the view ids in the help layout, not the listener. I'm therefore renaming the ids to answerOne through answerNine, plus questionOne through questionNine for the clickable rows. The binding class then exposes matching fields. The other approach would be a lookup table in the listener that maps kind to view. That would leave the confusing names in every other place that touches the binding. Once the names line up, the explanatory comment is no longer needed, and I delete it. I also update the constructor's javadoc so the out-of-range fallback refers to answerNine.

The edge cases stay as they are. Kind is still not range-checked, so any value above 8 still lands on the default branch and toggles the ninth answer. The visibility test is unchanged, so an INVISIBLE answer still becomes VISIBLE rather than GONE. The important part is preserving the mapping: kind 2 must become answerTwo only if tvContent4 really was the second answer, and the same goes for the other pairs. I'm relying on the old comment and case order for that, and I'll check each pair against the layout.

Other code changes with this. The NumberPickerDialog and ClearDataDialog bindings now expose `root` instead of `rootView`, and other fields are renamed across other screens, including ClockTimeDialog, DeviceActivity, ShareStep, ShareHeart, HeartRate and ShareGPS. Those call sites have to move to the new field names. Probably other places, such as HelpActivity, still need a look too. A test should pin down two things: a click for each kind 1 to 9 flips exactly the matching answerN, and a kind above 9 still flips answerNine.